The blood glucose read from Google Fit is written against identifiers whose meaning is unclear, such as `df.c_2`, `cf.e_2.b`, `ef.d_2` and `bucket.e`, plus unchecked casts. Nobody can tell what the query asks for, and it breaks easily when the Fit library changes. I want the glucose fetch to use the documented Google Fit history API with readable names. It should keep its current behaviour: daily summaries over the range, flattened in day order, with an empty list when nothing comes back.

Today `GlucoseDataFetch` builds its request through `df.c_2.a_2()` and a chain of one-letter calls: `b(cf.e_2.b, cf.e_2.k)`, `c(TimeUnit.DAYS)`, `f(start, end, MILLISECONDS)`, setting `k = true`, then `d()`. It awaits `bf.b_2.a(context, account).b(request)` via `c70.c_2.a`, casts the result to `ef.c_2`, then casts `batch.a` to `ef.d_2` to pull out `.c` as the bucket list, and reads `bucket.e` for each bucket's data sets. The names are unclear and the casts hide type errors until runtime. The surrounding comment about one bucket per day is the main clue to what the query does.

I read the request as an aggregate of blood glucose into its summary type, bucketed by day, over the given millisecond range, with server queries enabled. I'll express that with `DataReadRequest.Builder`, using `aggregate`, `bucketByTime(1, TimeUnit.DAYS)`, `setTimeRange`, `enableServerQueries` and `build`. I'll fetch through `Fitness.getHistoryClient(...).readData` and block on it with `Tasks.await`. The returned response is typed, so `batch.buckets` and `bucket.dataSets` replace the casts. I'm assuming the old day call meant a single-day bucket, which matches the comment.

The flattening loop, the permission check, and the catch-all handling stay as they are. An empty bucket list still gives an empty list, which the comment says matches a failure. The calorie, resting heart rate, sleep and weight code need the same treatment so nothing still depends on the unclear names. A test should pin down several things:
- the request uses the glucose type and glucose summary aggregate, one-day buckets, the millisecond range and server queries;
- data sets across buckets come back in bucket order;
- an empty response yields an empty list.